The ad adapters still cast the results of their weak-reference lookups for the core and the config interface to BubbleCore and BubbleConfigInterface, even though the references already give those types. This is noise and hides the real types. The casts should go and behavior should stay the same.

In AnMobAPIAdapter, countClick casts adsMogoCoreReference.get() to BubbleCore, and handle casts adsMogoConfigInterfaceReference.get() to BubbleConfigInterface. Both results are null-checked right after. The casts probably date from when these references were raw WeakReferences. Since the fields now seem to be typed (I still need to confirm their declarations in BubbleAdapter), the casts add nothing. Dropping them keeps the same assignments and null checks. The only difference is that a type mismatch would become a compile error instead of a runtime ClassCastException.

I am making the same cleanup across the sibling adapters: AdsameApiAdapter, MojivaAdapter, the Renren adapters, and others. Where an activity reference pulled from configInterface.getActivityReference() is held in a raw WeakReference local, I give the local a WeakReference<Activity> type so that its Activity cast can go too. There is nothing to test at runtime. The check is that everything compiles without casts or unchecked warnings, and that the null-return paths are unchanged.